Adding a member by index to a SET aggregate inserts it even when the set already holds that value, so the set ends up with a duplicate. Unordered adds already skip duplicates. A SET should never hold the same member twice, whichever way it is added.

In CAggregate, addUnorderedObject already checks whether the aggregate's type is a CAggregation_type whose aggregate is SET and whether members already contains the value, and returns early if both hold. The indexed insert has no such check. After its bounds check, which throws IX_NVLD when index is below 1 or above members.size() + 1, it calls members.add(index - 1, value) unconditionally. Adding an existing member by index therefore duplicates it. I am moving the SET-and-contains test into a small private helper and calling it from both paths, so the rule lives in one place and not in two copies that can drift apart.

The bounds check stays ahead of the duplicate test, so a bad index still throws even when the value is a repeat. Non-SET aggregates (LIST, BAG and any others) keep accepting repeats. Duplicate detection relies on members.contains and so on the members' equals, which I have not changed. A test should take a SET holding one member, call addByIndex(1, sameMember), and assert that getMemberCount stays 1.